In HttpContactImpl, some local variables have vague names that hide what they hold. Two copy loops call the value read from a stream or reader `retVal`, and the servlet context used when forwarding to an alternate context is called `ctx1`. I want clearer names so the response-writing and forwarding code reads at a glance, with no change in behaviour.

Two loops copy content to the client one unit at a time. One reads from a (possibly buffered) InputStream and writes each byte to outputStream. The other reads from a (possibly buffered) Reader and writes each char to out. Both hold the value in `retVal`, which sounds like a method's return value rather than the data being copied. Since one loop handles bytes and the other chars, I will name them `nextByte` and `nextChar`. In the forward branch, `ctx1` holds the ServletContext obtained from getCurCtx().getContext(altCtx), which is then used to get the RequestDispatcher for fwdTo. `altServletCtx` ties it to `altCtx` and tells it apart from the current context.

This is purely a rename. The -1 end-of-stream checks, the buffering wrappers, the finally that closes the stream, the flush, and the null check on altCtx all stay as they are. I considered making the loops copy through an array buffer, but that changes behaviour and is out of scope here. Each variable is local to its block, so nothing else in the class refers to it. No new test is needed. The existing tests for streamed output and for forwarding to an alternate context should pass unchanged.